TopicInfo and the other circle models map their fields to JSON keys through an annotation imported from app.core, named u2bcu2cc, whose key attribute is the odd name ˏ. It is unclear what that annotation is or whether Gson honours it, so the field-to-key mapping is hard to read or trust. These models should declare their JSON keys with Gson's standard serialized-name annotation. Every key string must stay exactly the same, so responses still parse into the same fields, and the default values and serialization IDs must be unaffected.

Every persisted field in TopicInfo carries the app.core u2bcu2cc annotation with its JSON key in the ˏ attribute. These fields include mId under "ID", mPoster under "poster", mThumbImages under "thumbImageList", mCommentInfos under "commentList" and mTagID under "tagID". The import and attribute names are unclear, and the app.core ApiResponse comments have to say "the strings in the u2bcu2cc annotations" just to explain where the snake_case names live. The mapping the parser relies on should be stated in a form any reader, and Gson itself, recognises.

I'll use com.google.gson.annotations.SerializedName with the key as its value and swap the import and each annotation. I'll copy each key string character for character, including case-sensitive ones like "ID", "tagID" and "isLike", because a single typo would silently leave a field at its default. I'm not renaming the Java fields. The ApiResponse comment points out that the key lives in the annotation, so renaming would be safe. But renaming is a separate change and would make this one harder to review.

The field declarations, types and initializers stay as they are. The image lists and the comment list still start as empty ArrayLists, and their setters still accept null. The serialVersionUID in TopicInfo stays as it is. As far as I understand Java's default serialVersionUID computation, annotations are not part of it. So classes without an explicit ID, such as TopicUGC, should also keep their computed ID, though that is worth confirming. The same swap has to happen in the sibling models TopicInfo depends on or sits inside: RichContentInfo, TopicComment, TopicResult, TopicUGC, RecommendTopic and the other result wrappers. In ApiResponse, the comment text needs updating too. I still need to check whether anything else references u2bcu2cc and whether Gson's configuration treated that annotation specially.

A test should deserialize a JSON sample that uses these exact keys into TopicInfo. It should check that each field is filled, including the inherited content and contentExt from RichContentInfo and the nested poster, source and commentList. A second case should leave out the list keys and confirm the lists keep their initial values, which probably depends on how Gson constructs the object. A round trip through Gson should produce the same key names.